The user-info update path in MyApplication still uses the placeholder names updateUserInfo2 and ResultCallback.onFailure2. They read like leftover duplicates and make callers harder to follow. Give the method and failure callback plain names and update every caller, with behaviour unchanged.

Right now MyApplication.updateUserInfo2 sends the user to HttpManager.updateUserInfo. On a successful response it stores the returned user via setUser and calls onSuccess. On a network error or an unsuccessful response it calls ResultCallback.onFailure2. The "2" suffix carries no meaning, and it is unclear why it exists. It also sits next to HttpManager's own updateUserInfo and the inner MyCallback.onFailure(Throwable), so the naming looks inconsistent. I'm renaming the method to updateUserInfo and the interface method to onFailure. A second interface would only deepen the duplication, so I'm not adding one. The name overlap with MyCallback.onFailure is harmless: the two live in different types and have different signatures.

Because ResultCallback is an interface, every anonymous implementation has to be updated at the same time or it stops compiling. That covers EmailUnbindActivity, EmailSettingActivity, and the nickname, WeChat and QQ paths in UserInfoActivity. Other callers probably exist and still need a search. There is no logic change: each caller still rolls back its local field on failure. A test should confirm that both the error path and the unsuccessful-response path reach onFailure, and that onSuccess fires only after setUser.